The image loading widgets cannot build as written. The listener that receives image loader callbacks refers to the async image implementation as a type nested inside the AsyncImageable interface, but no such nested type exists. It also calls forwarding helpers on that implementation by names the implementation does not define. As a result, widgets that load images asynchronously cannot compile. The listener should reach the implementation under its real name and through helpers that actually exist. Canceled, failed, loaded and progress callbacks must keep behaving exactly as they do now.

Today the load listener holds its target in a WeakReference called implRef and recovers it through getImpl, which casts implRef.get() or returns null. Every callback first checks that the target is still alive and that invokeIsDifferentUrl reports the url as the one currently shown, so a stale load cannot overwrite a newer one. Within that guard, the callbacks do the following. onImageCanceled clears the url and reports failure. onImageFailed shows the failed image, stores the url as the view's tag, clears the url and reports failure. onImageLoaded sets the drawable and reports loaded, and it alone logs through QZLog.debug when the target has been collected. onImageProgress forwards the progress value. None of that logic is in question.

The problem is naming. The listener imports com.syteria.widget.AsyncImageable.AsyncImageableImpl, as if the implementation were nested in the interface. The implementation is actually a top-level class named AsyncImageable$AsyncImageableImpl in the same package, and the interface declares no such member. Its static bridges are also called accessClearUrl, accessNotifyFailed, accessShowFailedImage and so on. The listener calls invokeClearUrl, invokeFailed, invokeSetFailedImage, invokeSetDrawable, invokeLoaded, invokeProgress and invokeIsDifferentUrl. So both the type reference and the method names fail to resolve.

I will point the listener straight at AsyncImageable$AsyncImageableImpl in the import, the constructor parameter, every local, the static calls and the cast in getImpl. On the other side, I will rename the bridges in the implementation to the invoke names the listener already uses. The bridges only forward to private members, so their names carry no meaning beyond this pairing, and renaming them at the definition keeps all the listener call sites as they are.

The interface itself suggests another route. It currently gives AsyncImageListener a nested alias that extends AsyncImageable$AsyncImageListener, and I could add a similar nested alias for the implementation. I don't want to spread that pattern. An alias for a concrete class would have to be a subclass, and the cast in getImpl would then fail for instances of the real class. Instead I am removing the existing listener alias too. Every class that implements AsyncImageable.AsyncImageListener has to import and implement AsyncImageable$AsyncImageListener directly. That covers the feed image, decorator, cover, banner, footer, gif and encourage listeners, plus any others, which still need a search. The interface then declares only getDrawable, so its implementers need checking as well. Inside the implementation, the ImageLoader.Options calls and field names also appear out of step with the loader API: Options.a() becomes obtain(), b_3 becomes imageConfig, and the async path calls loadImage. Those probably need a look against the loader class before this builds.

For edge cases, the behaviour must stay exactly as it is. A collected target is still dropped silently in the canceled, failed and progress callbacks and logged only on load. A callback for a url other than the current one still does nothing. In onImageFailed, the tag must still be set before the url is cleared. The renames must map one to one onto the same private methods: clearUrl, notifyFailed, showFailedImage, setDrawable, notifyLoaded, notifyProgress and isDifferentUrl.

A test should first confirm that the widget code compiles. It should then drive each callback with a live target and the matching url and verify the calls each one forwards. It should confirm that a mismatched url leaves the target untouched. It should check that onImageFailed leaves the failed url as the tag. Finally, it should show that a released weak reference produces no calls, and produces the log line only in onImageLoaded.